On newer Android versions (API 27 and up), the full-screen alarm screen does not keep the display on while the alarm rings, so the screen can time out mid-alarm. Only older devices keep it lit. Also, when alarm sound setup fails, the half-initialized media player is left allocated. The alarm screen should stay on on every supported version, and a failed sound setup should free its player cleanly.

In FullScreenAlarmActivity the screen-wake logic splits on Build.VERSION_CODES.O_MR1. On API 27+ it calls setShowWhenLocked and setTurnScreenOn and asks the KeyguardManager to dismiss the keyguard. The comment says FLAG_KEEP_SCREEN_ON is set only on the older window-flag path. Turning the screen on does not keep it on, so on newer devices the normal screen timeout can darken the display while the alarm is still ringing. The fix is to add FLAG_KEEP_SCREEN_ON to the window in the newer branch as well, and to update the comment so it says both paths keep the screen on. I am not moving the flag out of the branch into shared code, because I don't want to reshape the legacy path.

For the sound, the MediaPlayer is built and configured in one apply chain inside a try. If setDataSource or prepare() throws, the catch only prints the stack trace. Because the assignment wraps the whole chain, mediaPlayer is never assigned and the player that was built is never released. I'll assign the new MediaPlayer to the field first and then configure it, so the catch can call release() and set the field to null. That also leaves later code, probably onDestroy or the stop handling, with a null player rather than a broken one. A test should check that FLAG_KEEP_SCREEN_ON is present on API 27+. It should also check that a bad data source leaves mediaPlayer null.